This wrapper no longer compiles now that the layout node's measure policy field is declared with a broader type than the intrinsic-capable policy. The intrinsic width and height queries, and the measure path, read that field straight into an intrinsic policy variable. The wrapper should build again and behave exactly as before: every node that reaches these paths already carries a policy able to answer intrinsic queries, and min/max intrinsic width and height, plus measurement, must keep giving the same results. Nothing else about how layout nodes measure should change.

In each of the five overrides (maxIntrinsicWidth, minIntrinsicWidth, the measure method that starts with validateConstraints(j), maxIntrinsicHeight and minIntrinsicHeight), the code loads this.layoutNode, reads its measurePolicy into a local typed IntrinsicMeasurePolicy, gets the node's innerLayoutNodeWrapper chain, checks it with Intrinsics.checkNotNull, and takes the chain's inner wrapper before asking the policy for its answer. The assignment to the IntrinsicMeasurePolicy local only compiles while LayoutNode.measurePolicy has that type or a subtype. The field's declared type is changing to something broader elsewhere, so these five assignments break.

The code suggests a few ways to fix this. I could widen the local variables to the field's new type, but the later calls in these methods use the intrinsic-measure operations, and the broader type probably lacks them, so that doesn't help. I could add an instanceof check with a fallback, but there is no fallback answer for an intrinsic query, and adding one would quietly change results. An explicit cast to IntrinsicMeasurePolicy at each of the five reads keeps the current contract. Any node that reaches these paths is expected to hold an intrinsic-capable policy, and if one ever doesn't, the cast fails at once with a ClassCastException instead of returning a wrong size. So I'll cast in all five places and leave the rest of each method as it is.

Edge cases: a null measurePolicy passes the cast unchanged and then fails on the call, the same as it would today, so nothing new happens there. The checkNotNull on the inner chain, the validateConstraints(j) call and the throwaway new Constraints(j) in the measure path all stay as they are, so constraint validation keeps running first. I still need to look for other places that read LayoutNode.measurePolicy and assume the narrower type, since each of them will need the same treatment. I should also check whether any node can now be assigned a policy that is not intrinsic-capable, because it would throw here.

For tests, I want a node whose policy answers intrinsic queries to return the same values from all four intrinsic methods, and measurement to produce the same placeable as before the field's type changed. A test that measures with invalid constraints should still fail in validateConstraints before the policy is touched.